The hand-written kotlinx.serialization serializers, including the one for FeedbackRateRemoteModel, declare `typeParametersSerializers` as returning nothing. The `GeneratedSerializer` contract expects an array of serializers. The serializers need to meet that contract and report that they take no type-parameter serializers, so they compile and behave correctly.

Right now `FeedbackRateRemoteModelSerializer` overrides `typeParametersSerializers` with a `void` return and an empty body. That does not fit `GeneratedSerializer`, which expects a `KSerializer[]` from this method. The model has no generic type parameters, so the correct answer is an empty array. I'll change the return type to `KSerializer[]` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, importing `PluginHelperInterfacesKt`. Reusing that shared constant avoids creating a fresh `new KSerializer[0]` on every call and keeps the code in line with the library's own helpers.

The same fix goes into the sibling serializers. `BookFeedbacksRemoteModelSerializer` has the identical void override. Several others only have an empty `c()` method whose purpose is unclear. Where `c()` is the only candidate I'll replace it; elsewhere I'll leave it and add the proper method beside it. A test should call `typeParametersSerializers()` and assert that it returns a non-null, zero-length array.